Deleting comments from "my comments" can remove the wrong row or crash. This happens when several comments are deleted in a row without the list being rebuilt. Each successful delete should remove exactly the comment the user chose, however many deletes came before it.

Right now, delCommentItem in CommentMineAdapter posts the delete with type "2". On status "1" it calls getData().remove(position) and then notifyDataSetChanged. That position is the one captured when the row was bound. Once an earlier delete shifts the list, it can point at a different comment or fall past the end. The same method in CommentOtherAdapter, with type "1", has the same flaw.

The row's own DataBean is already passed in. So I will remove that object with getData().remove(mBean), which matches by identity (or equals), so no index arithmetic is needed. To use it inside the anonymous callback, mBean has to be final. I leave the position parameter in place, since the callers probably still pass it. I apply the same fix in CommentOtherAdapter. A test should delete two rows one after the other and check that exactly those two comments are gone and the rest remain.